The enum that says which dialog button was pressed is named `Button2`. The name says nothing about what it represents, and it reads like a leftover or a typo wherever subclasses override `handleButton`. Every dialog in the app refers to it, so the unclear name spreads across the codebase and makes the button-handling contract harder to read. It should get a name that clearly means a dialog button, with behaviour unchanged.

Right now `BaseAlertDialog` defines a nested enum `Button2` with POSITIVE(1), NEUTRAL(0) and NEGATIVE(-1), each carrying a `code`. `onButtonClick` maps the clicked view id to one of these values and passes it to the protected hook `handleButton(View, Button2)`. If the hook returns false, the dialog dismisses itself. It then compares the numeric code against POSITIVE and NEUTRAL to decide which result key to send. The only thing wrong is the name. Nothing makes clear why it has a "2", and every override inherits the vague type and sometimes a parameter called `button2`.

I'm renaming the enum to `DialogButton` and the base hook's parameter to `dialogButton`. I'm keeping it nested in `BaseAlertDialog` rather than moving it to its own file, because subclasses already reach it unqualified through inheritance. A top-level type would force imports everywhere for no gain. I'm keeping the constant names and `code` values as they are, so the mapping in `onButtonClick` and the code comparisons behave the same.

Because `handleButton` is overridden throughout the project, every subclass signature and every comparison against the enum has to change in the same pass. That covers `MultiSelectDialog`, `ExtraValueDialog`, `DateEditDialog`, `TextEditDialog`, `RateDialog`, `ExportHelper` and others. Otherwise the `@Override` annotations fail to compile. Where a subclass calls `super.handleButton` or calls the hook directly, as `TextEditDialog` does on the IME done action, the argument needs updating too. I'll take the chance to rename `button2` parameters to `dialogButton` where they appear. No behaviour changes, so a clean build plus the existing dialog flows (positive, neutral and negative results) are what a test should confirm.